On the own profile screen there is no way to get to the list of members I train together with. The header shows avatar, name, home studio, follower and following counts, and on someone else's profile a follow button. The training partners list is still only reachable elsewhere. Add an entry in the header of my own profile that opens my training partners list. It should not appear on other members' profiles, because that list only belongs to the signed-in member. Tapping it should show the people I train with, for example Lena.

ProfileHeaderView binds the header views in init and wires each tap to the screen's Listener: home gym, followers, following, photos and videos. Follow is the exception and goes through the onFollowClick callback that the pager controller sets. In the bind step, the follow button is hidden when ownProfile is true and shown otherwise. Nothing in the header leads to training partners. The own-profile flag is already there, so a new entry can reuse it.

I'll look up a view with id train_together, keep a reference, and have it call a new onTrainTogetherClick on the Listener, the same way the other navigation taps work. I'm not putting it next to onFollowClick, because this is navigation, not an action the pager controller runs. Its visibility is the reverse of follow: VISIBLE when ownProfile, GONE otherwise. I'll leave a short note that the list is the signed-in member's own, opened through ProfilesActivity's TRAIN2GETHER mode. That is why it stays hidden on other profiles.

Other things have to change too. The train_together view has to go into the header layout, with a label string. The Listener interface needs the new method, and each implementation probably needs updating. The profile screen's implementation should start ProfilesActivity in its training-partners mode; I still need to check how that mode is passed. The class comment should mention the new entry. A test should sign in, open the own profile once the name has loaded, and tap train_together. It should then check that the started ProfilesActivity lists exactly one accepted partner, with username "lena". It would also be good to check that the entry is missing on another member's profile.